Long member nicknames are not actually shortened to fit the 90 dp width limit. The truncation keeps the same length and can crash on very short names. Names that are too wide should shrink until they fit, still ending in "..." plus the last three characters.

Today, when the measured width of displayName is over maxWidth, the code keeps everything except the last six characters, adds THREE_DOTS, and appends the last LAST_CHARS_COUNT characters. The existing comment admits the result has the same character count, so a wide name stays about as wide and still overflows. A name shorter than six characters would also make the substring end negative. The fix is to trim iteratively. I start the head cut at last3Index and move it back one character at a time, rebuilding from nickname so each pass starts from the untouched source. I re-measure with gtv.paint.measureText until the result fits or headEnd reaches zero. I do this instead of a fixed cut because glyph widths vary, so no single character count works.

Edge cases follow from that. I guard the whole branch with displayName.length > LAST_CHARS_COUNT so last3Index is at least one and the first decrement never goes negative. When even zero head characters don't fit, the loop still stops at "..." plus the tail. Tests should cover a long wide name coming out within maxWidth and keeping its last three characters, a name of exactly three characters left unchanged, and a very wide short name ending up as dots plus tail.